The news ticker screen, like several sibling screens, talks to the drawer and the support action bar through short, unclear method names such as f, a, b and p(), and an unclear type a_2. The member-versus-retailer menu check also uses confusingly named constants. Nobody can tell what this code does without digging. I want the screen to use the standard, readable names for these calls and constants, with no change in behaviour: back handling, action bar colour and title, and menu choice stay the same.

In onBackPressed the screen checks drawerLayout.f(8388611) and, if that is true, calls drawerLayout.a(8388611). Otherwise it falls through to finishing and starting HomePage with FLAG_ACTIVITY_CLEAR_TOP. In onCreate it gets the action bar through p(), typed as android.support.v7.app.a_2. It calls a(...) with a ColorDrawable of statusBarColor and b(...) with the HTML-wrapped news title. Read in context these are plainly "is the drawer open", "close the drawer", "get the support action bar", "set the background" and "set the title". So I map them to isDrawerOpen, closeDrawer, getSupportActionBar, ActionBar, setBackgroundDrawable and setTitle. I keep the 8388611 argument and the HTML title as they are, so the behaviour does not move.

The menu check compares AppConstants.memberType against retailerType. The sibling screens (NotificationList, OSerRptInput, OServicesInput) are being moved to userLevel and retailerLevel, so I do the same here and fix the comment to match. That only compiles if AppConstants itself is renamed, so that file and any other users of the old names still need a look. I could add local wrappers around the unclear calls instead. I don't, because the real API names already exist, and wrappers would leave two vocabularies for the same thing.

The comparison stays >=, so a level equal to retailerLevel still gets menu_rt and anything lower gets menu_signout. A test should pin down that boundary, and check that back with the drawer open only closes it and does not leave the screen.